The AI recommendation list adapter no longer builds against the reworked base utilities and generated item binding. It should compile again and keep doing the same thing: put the recommended bean on each item and round the item image by 8dp for the screen density.

Right now `onBindViewHolder` assigns the item through Kotlin property syntax, `recommendedBean = item`, on `AiRecommendedItemBinding`. It then passes `SystemUtil.dp2px(8f)` straight into `ViewUtil.setViewRadius` for the image. The shared helpers are being moved into utility objects such as `SystemUtil`, `StringUtil` and `RouterManager`. After that, `dp2px` probably no longer returns the Float that `setViewRadius` takes. Property-style access to the generated binding's variable also probably no longer resolves.

My plan is to call `setRecommendedBean(item)` directly and add `.toFloat()` to the `dp2px` result. I am not changing `setViewRadius` to accept Int, because other callers may depend on its Float signature. Converting after the pixel conversion keeps the 8dp value in whole pixels, because `dp2px` has already rounded it. `AiRecommendedAdapter` and `LabelAdapter` need the same treatment, and other callers of `dp2px` still need a look. A test should check that the bound bean is set and that the image radius equals 8dp in pixels.